When a user has an active order at a pharmacy network whose loyalty card they have saved, the order page does not show that card. The card should appear on the order page so the user can present it at the till when collecting the order.

Today the order page opened from a talvira://account/orders/{id} link shows the order's details, such as its items and any cancellation. It never looks at the loyalty cards the user has saved, so a saved card for the order's network does not appear anywhere on it. The user has to go and find the card separately while standing at the counter. The page needs to match the order's network against the saved cards and, when one matches, render that card's number somewhere the user can scroll to in the page content.

The test fixture from signedInWithOrder probably needs a saved card for the order's network. The assertion then scrolls the page's content view, R.id.d4, until the card number 2900000000018 is shown. Going by the test's comment, an active order shows the card. A cancelled order, or an order at a network with no saved card, should probably show nothing. Those cases still need checking in the page logic, even though this test only fixes the positive case.